In the scene-three minigame, each game stage starts its round immediately. Some rounds need a preparation animation (setting up the board or pieces) to finish before the stage's start action plays and touch input is enabled, and there is no way to express that today. Listeners on scene_3 also appear to pile up across setups when a stage is replayed. Rounds should wait for their preparation, and setup should start from clean listeners.

GameStage only stores its index and relies on the inherited startSequence, which runs the start action and sets up touch handling right away. I want an optional per-stage supplier that builds a preparation Action. I use a SupplierEx rather than a prebuilt Action so that each start gets a fresh action built from the current world state. When it is set, the overridden startSequence gets the action, chains super.startSequence(completeTask) as a task on completion, and starts it in world3 only if it is not already running, since a supplier may hand back an action that is already playing. When no supplier is set, behaviour stays exactly as before. A test should check that touch setup does not happen before the preparation action completes, and that a stage with no preparation behaves as it does now.

During the setup of scene_3, removeListener("progress") only drops the one named listener. Re-entering the stage probably leaves other listeners attached, so I switch to clearListeners(). Any listener that is meant to survive this call still needs a look, and the nearby comment should be updated to match.